The shared formatter helpers cannot give the status bar height, so screens cannot lay themselves out below it. Play URLs that list several "name$url" sources joined by '#' cannot be turned into one playable address. The ad SDKs have no single place to get the user id from.

Right now ScoreFormatter offers the navigation bar height only. It looks up the system "navigation_bar_height" dimen by identifier and returns 0 when the id is missing. Callers that also need the status bar height have nothing to call. The straightforward fix is a sibling method that does the same lookup for "status_bar_height", returning 0 on devices that define none. I want it to match the existing method rather than use window insets, so both bars behave the same way.

For play URLs, parseVodUrl splits the string on '#', keeps the first part, and returns whatever follows the first '$'. If there is no '$', indexOf gives -1, so the whole first part is returned. That covers a bare URL. getUserId wraps AppPrefs.getUserId() as a string for the ad SDKs. Its callers probably still need a look.

Tests should cover these cases: a multi-source string, a URL with no '$' or no '#', and status bar height 0 when the dimen is absent.